The diet-from-diary test does not choose the form's dropdown options the way a member does. It calls each field's item listener directly with a list position, so it never opens a dropdown or reads an option's label. The numeric positions also hide which goal and activity level the expected calories assume. The test should tap each dropdown and choose the option by its visible label. The calorie expectations should match the objective actually chosen and the profile the stored diet now uses. The test should also check that the consent screen cites the centre's diet terms.

Right now `Screen.pick` casts the view to `AutoCompleteTextView` and calls its `onItemClickListener` with a bare position. That skips everything the member goes through. Nothing taps the field, no popup has to open, and no label is ever matched, so the test would still pass if the dropdown failed to show its items. It would also pass if the adapter's order shifted and position 0 stopped meaning what the comment says. The comment claims position 0 of `spinner_objective` is "losing fat (0.85)", but nothing in the test ties that index to that meaning.

I want `pick` to take the option's label instead of an index. It should do what the screen driver already does for other interactions: a `click:` step on the field id, then a `press:text=` step on the item. That removes the cast, and with it the `AutoCompleteTextView` import. The calls then read as the member's choices: "Female", "1 to 2 days a week", "Gain muscle", "In the morning". I'd rather not keep the listener call and add an assertion on the adapter's contents beside it. That would still never prove the popup appears after a tap, which is the point of driving it through steps. I still need to check that the launcher's `press:text=` reaches items in a dropdown popup window and not only the activity's view tree, and that each label is unique on screen once the list is open.

Choosing "Gain muscle" changes the expected energy. The first test's figure becomes the Mifflin-St Jeor base for a 60 kg, 165 cm woman, times 1.375 for light activity and 1.1 for gaining muscle, in place of 0.85. The comment has to say so too. The second test reads a diet already stored for the 1990-born member, and its breakfast share should now be a quarter of the base times 1.375 times 1.1. Its old expectation had no goal factor, so that stored profile probably now carries a gain-muscle objective. `DietJobsTest` makes the same move from "keeping her weight" to "gaining muscle", so the two have to agree.

While the consent screen is open, before `btn_diet_lopd_accept` is clicked, I'll also assert that `tv_diet_lopd_text` ends with the diet conditions link under the configured base path. That pins down that the consent names the centre's diet terms rather than some generic text. Using `endsWith` keeps the check independent of the wording before the link. The existing check that `btn_diet_generate_diet` is absent before consent stays as it is.

What the tests should then pin down: the date picker still fills in 12/04/1985. Each dropdown opens on a tap and accepts its labelled item. The generated total shows the gain-muscle figure in kcal, with five intake rows. The stored diet's first meal is a quarter of the gain-muscle total. Rounding stays `roundToInt` on the final product, as it is now.